The LNBF fault list result bean annotates its two lists with ApiFieldMarker and JsonKeyName from the r5 package, unlike the rest of the model layer, which is moving to Gson. Its "_LNBFCompanyMaster" and "_LNBFFaultMaster" keys should map through Gson the same way every other bean does.

LnbfFaultListResult holds two List<LNBFFaultMaster> fields, lNBFCompanyMaster and lNBFFaultMaster. Both start as null and are keyed "_LNBFCompanyMaster" and "_LNBFFaultMaster". They are tagged with ApiFieldMarker and JsonKeyName from r5, which is unclear as a package, and other beans use the same pair from json, annotations and serialization. The sibling LnbfRequest and many other models are being switched to Gson's Expose and SerializedName, so this bean has to match. If it doesn't, a Gson instance that only picks up exposed fields would probably skip these lists, or fall back to the raw field names, which don't carry the leading underscore.

I swap the annotations one for one: Expose takes the marker's place, and SerializedName keeps the exact key strings. I leave the null defaults alone so "neither list set" still yields null rather than empty lists. A test should deserialize a payload holding both keys and check that each list fills in. It should also check that a payload missing them leaves both getters returning null.